The JSON serialization in QueryParams writes map keys and string values as-is between quotes. If a key or value contains a double quote, a backslash, or a control character such as a newline, the output is not valid JSON and will fail to parse or will be read wrongly. Keys and strings should be escaped so that the output is always well-formed JSON.

Right now the map form of toJson wraps each key in quotes and appends it unchanged. It does the same for String values, and the list form of toJson does the same for String elements. A comment there even says quotes and backslashes are not escaped. So a value like `a"b` or one with a newline breaks the document. Nested lists and maps go back through toJson, so the fix only needs to cover the places where a raw string is written: map keys, map string values, and list string elements.

I'll add one small private static helper that walks the string character by character. It prefixes `"` and `\` with a backslash and writes every character below 0x20 as a \u escape with four hex digits. Everything else passes through, including non-ASCII, which JSON allows unescaped. I'm not using short forms like \n, because a single \u rule covers all control characters and needs no special cases. The stale comment should be reworded to describe the new behaviour. Tests should check a key and a value holding a quote, a backslash, a newline and a tab, and a string inside a list. The output should parse with a real JSON parser and give back the original strings. Plain strings should come out exactly as before.